The book list test opens its screen with hand-written start-up steps and keeps a private string helper that only wraps the app's own lookup. It should use the shared test helpers like the other store tests, so it stays short and consistent.

Right now `open` starts the activity through `app().startActivity` with `X_BookListActivity.Instance(app(), table, table, "-updateDate", "", false)`, fetches it with `startNext`, then hands it to `shownList`. A private static `getString` exists only to call `app().getString`, and it is used once, in the check for the `hint_no_more_data` toast. I want `open` to be a single expression: the base class's `start`, given the intent and `X_BookListActivity.class`, passed to `shownList`. I still need to confirm that `start` takes exactly that pair and returns the started activity. The string helper goes away and the toast check calls `app().getString` directly.

The list lookup right after start-up also matters. `shownList` used to go through `shown`, which skips any view that is not VISIBLE. The list is hidden while it loads, so the lookup could come back empty and `get(0)` would fail. I am changing `shownList` in the base class to ignore visibility but still skip pager pages the user cannot see, so this test needs no workaround. The test should still reach 20 rows after scrolling to the end, show the no-more-data toast, and find 20 distinct row names.